When the network drops while a weather refresh is running, the app shows the "no network connected" toast, but the title's update-status indicator stays visible and the pages keep their updating state. A refresh with no network should still end: the title resolves and hides, and the pages leave updating. A test should cover this.

In MainActivity, the refresh path checks whether the network is unavailable and the statement preference is set. If so, it shows the no_network_connected toast and returns early. That early return skips whatever normally ends a refresh, so tv_title_update_status stays up and the weather pages stay in their updating state. The fix is to end the refresh before returning. I call showUpdateViewPagerRefreshCompleted with topUpdateStateSuccess and false, then mWeatherPageAdapter.setWeatherCityList(cityArrayList, false), which probably reuses the same completion path that a finished fetch takes. This is simpler than moving the network check elsewhere or tracking a separate flag. I still need to confirm that topUpdateStateSuccess and cityArrayList hold sensible values at that point.

In LocatedWeatherTest I extend the existing scenario. After the earlier assertions, I pull page 1 and set the shadow ConnectivityManager's active network info to null. Then I wait for the latest toast to equal the no_network_connected string and for the status view to become GONE, and assert it is GONE.